The electric furnace starts a smelt when the result slot holds a different item that isn't full, such as raw gold going in beside an iron ingot. It should show "No Output Space" there. The smelting lookup should also ignore the input stack's amount.

Right now, when the result slot isn't empty, the space check in ElectricFurnace only compares the result's amount with its getMaxStackSize(). The comment there leaves matching to updateArrow. As a result, a furnace holding an iron ingot still starts burning (burn time 200) on raw gold. I want the check to require that getSmeltingResult of the input isSimilar to the current result, and that there is room for one more. Putting the check here stops the furnace before it burns, rather than relying on a later step.

The lookup has a related problem. furnaceSmeltingResults is keyed by ItemStack, and an ItemStack's equality probably includes its amount, so a stack of several items may miss the cache. I'll look it up with a clone set to amount 1, which also leaves the slot's stack untouched. ElectricSmoker has its own copy of this lookup and needs the same fix. In ManufacturingTest, after the iron ingot test, I'll insert raw gold and assert that slot 1 shows RED_CONCRETE with "No Output Space".